When the legal documents screen is opened for a failure that has no message, such as a bare NullPointerException, it should still show the legal API error screen. Today it does not. Also, accepting a document can fail with nothing recorded. Errors should be visible on screen and in logs.

Right now `newIntent(context, error)` puts `error.message` into `LEGAL_ERROR_EXTRA`. For a Throwable built with no message, that value is null. The activity probably reads the extra as a string and uses its presence to pick the error layout. A null value is likely treated as "no error", so the screen skips the error state. I'll fall back to `error.toString()`, which always returns text and at least names the exception class. I prefer that over a fixed placeholder string. Separately, `acceptDocument` calls `subscribe()` with no error handler. If the presenter's call fails, RxJava sends the error to its global error handler, which probably crashes the app or reports an error with no context. I'll pass an empty success callback and an error callback that logs via `Log.e(TAG, ...)`. I still need to confirm that `TAG` and the `Log` import exist in this class.

The test should open the activity through `newIntent` with a `NullPointerException()` that has no message. It should then assert that the texts include the `loadingLegalApiErrorTitle` string, the same as the existing error path.